The new-tab entry in the GL tab switcher never shows its "create new tab" label. Its text view is built but never joins the view tree. The view's code is also hard to work on because it calls the image and text views through single-letter methods like a, b, c and e. Those views now have descriptive method names, so this view has to move to them. The goal is a visible label and readable code that still compiles.

Right now the layout centres the icon horizontally with its top at 1.0f and clears its offset to zero. It sets the pivot to the centre of the icon's bounds, then centres the label along the bottom edge. The constructor builds imageView and calls addChild on it. It then builds labelView and fills a BackgroundData with the create_new_tab string and text size, but never adds labelView as a child. Because of that the label is probably never drawn and never gets visibility callbacks, which explains the missing text. The fix is one addChild(labelView) call after its background is set. I prefer that to drawing the label by hand, because the child list is how the parent handles drawing and visibility.

GLImageView and its users such as TabCardView are moving to named methods, so the old cryptic calls here will likely stop compiling. I map each old call to its named method: the four-float a becomes setBoundsFromArray, and, the same way TabCardView does, c becomes setOffset, b becomes setPivot and e becomes setRotation. The image's a(data, false) becomes setImage, the text view's a(data, true) becomes setBackground, and BackgroundData.a becomes setText. setImageScale keeps forwarding to the same method it did before, now called setRotation. The mismatch between that name and "scale" deserves a separate look. I still need to confirm that setBoundsFromArray exists for both GLImageView and GLTextView. A test should pin down that labelView is a child after construction, that the icon and label land where the layout puts them, and that the pivot sits at the icon's centre.